In SlotTable, the array holding the question and its three answers is called `slots`. That clashes with the accessor vocabulary, where a "slot" means a displayed answer position mapped through `order`. Readers mix up stored texts with shown positions. The field name should reflect that it holds the texts.

SlotTable keeps a four-entry CharString array named `slots`. Index 0 holds the question and indices 1 to 3 hold the answers in stored order, with the first being the right one. But `getSlot(i)` returns `slots[1 + order[i]]`, so "slot" means two things here: a raw storage index and a shuffled display position. Renaming the array to `texts` removes that ambiguity. Then `getSlot` reads as "the text at display slot i", and `setSlot` writes into `texts` by storage index. I am keeping the method names, because callers elsewhere use them, and renaming those is a wider change than this problem needs.

The field is public, so every outside reference to `slots` on a SlotTable has to move to `texts`. I still need to search the rest of the project for those accesses. The comment above `setSlot` should also speak of texts. Behaviour stays the same. A quick check that `getQuestion` and `getSlot` return the same objects as before after `setSlot` and a reorder is enough.